On a post in this private-post list, tapping the "…" does nothing today, so users can't edit, report or delete the post from here. It should open the same post menu the main feed's PostAdapter opens, so a user can delete their own post.

Right now the private-post adapter binds each post's text and hashtags through TextFormatter.setPostText and wires up the react button. Nothing is attached to the view tagged "tvMenu", so tapping "…" does nothing. The feed's PostAdapter opens the post menu as a bottom sheet. I'll reproduce that. The tap handler builds a Bundle with the post as "model", "allowedTypes" set to "0,1,2" and "type" set to 1. It then navigates to R.id.bottomSheetAttachments through the activity's NavController, which is the same controller already used for the hashtags. Reusing that destination means edit, report and delete aren't implemented a second time.

Deleting only makes sense if the delete call and the refresh afterwards work. Those pieces change alongside this one. The API method for the menu's case 1 now posts to content/delete-post with the postId. FeedObserver now reloads the selected entity, or the first one when none is selected, instead of only reselecting it. A test should cover the full path: sign in, open the feed, tap "…" on the user's own post, choose "Delete", then "Yes". Afterwards the backend should keep only the colleague's post, and the feed should show only that post.